The DoduoCommonUtil helpers are called under several names for the same job. Empty-list checks use isNotEmpty in some places and isListNotEmpty in others, and status-bar setup has its own set of names. The wallet view model should call the single agreed list-emptiness check. That way every caller uses one consistent, unambiguous helper name.

WalletInformationViewModel calls DoduoCommonUtil.getInstance().isNotEmpty in two places. One guards this.bankList before it opens the bank-list flow. The other guards result.getData() before it loops over the returned BankInfo items, where only cards with a verify flow instance id are kept and bankList stays null when none qualify. The utility's list-check API is being settled on isNotEmptyList. Other callers such as BankListViewModel and GoodsPhotoGalleryActivity move to the same name, and the status-bar and web-page helpers are renamed as well. I'm renaming only the call sites. The semantics stay the same and should still treat null as empty, since bankList can be null.

I keep the surrounding logic untouched: the else branch still depends on whether the list has entries, and the result loop is unchanged. I still need to check that isNotEmptyList accepts a List and handles null the way the old helper did. A test should pin down that a null bankList or empty result data takes the empty path, and that a non-empty list proceeds.